The hand-maintained Apollo query classes, CategoriesMccpQuery among them, no longer match the Apollo Kotlin 3 runtime. Their Data classes use the generic Operation marker instead of the query-specific one, and they lack the root field description the runtime expects. They need to match the current API again so they compile and work with the normalized cache.

Today CategoriesMccpQuery implements Query<Data>, but its nested Data class only implements Operation.Data. It also does not override rootField(). The Apollo 3 Query contract probably requires that override and expects query data to be typed as Query.Data, so that is the mismatch. The fix is to make Data implement Query.Data and to add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query". I would not keep Operation.Data and cast at the call sites: that only hides the problem, and the sibling queries (GetUserHasBlockedQuery, GetNotificationCountQuery, GetUserByIdQuery and others) get the same treatment, so the classes stay consistent.

The Operation import is no longer used after this and can go, while CompiledField and ObjectType must be imported. The rest of the class, including id(), document(), name() and the variables, stays as it is. A test should check that rootField() reports name "data" with type name "Query", and that a sample response still parses into Data through the existing adapter.